The saved-tickets tutorial screen cannot be injected like the other activities, so opening it fails at injection time instead of getting its dependencies. It should be registered with the app's injector setup the same way every other screen is, so it opens and works normally.

Right now AppComponent declares savedTicketsTutorialActivityFactoryProvider and builds it to return a SavedTicketsTutorialActivitySubcomponentFactory. Every other screen provider that feeds the injector map lives in AppComponentImpl, and mapOfClassOfAndProviderOfFactoryOf there has no entry for SavedTicketsTutorialActivity. So the provider exists but is never consulted, and the activity has no factory when it asks to be injected. The subcomponent implementation also implements SavedTicketsTutorialComponent rather than the SavedTicketsTutorialActivitySubcomponent type the factory has to return, so the pieces do not line up.

I could keep the field in AppComponent and reach it from the map, but that splits ownership for one screen. I prefer to drop it from AppComponent and declare and initialise it in AppComponentImpl next to settingsActivityFactoryProvider. Then I add the map entry, raise the map size from 28 to 29, and move the factory and implementation in ActivityComponent onto an AndroidInjector-based subcomponent interface. What the inject method assigns still needs a look. A test should check that the map holds the class, that the size matches, and that starting the activity injects cleanly.